The sheet-splitting TIN and grid actions log every run setting and result to the report panel with calls like landReport.report(3, …) and landReport.report(4, …). Nobody reading these calls can tell what 3 or 4 mean, or whether a message is plain information or a warning, without looking up the report implementation. That makes it easy to pick the wrong level when adding a new message. I want every report call in these actions to state its level by name, with exactly the same output and severity as today.

Right now this action logs through landReport.report with a bare integer first argument. The values in use are 3 for ordinary progress and setting lines, and 4 for warnings. The settings echoed at level 3 are the map level, the two sheet-clip flags, the offset distance, the maximum side length, the coordinate system number, the input folder or file, and the point and sheet totals. Level 4 is used for the missing-license notice and for the "no triangles inside the sheet" message in the TIN-building step. The meaning lives only in the reader's memory. The sibling LAS and TIFF actions use the same pattern, so the problem runs across the whole family of actions, not just this class.

The fix I want is the smallest one that carries the meaning. Reportable is the type the reporter is built around, and it has REPORT and WARNING constants. I will pass Reportable.REPORT where the code passes 3 and Reportable.WARNING where it passes 4. Before I rely on that, I need to confirm that REPORT is 3 and WARNING is 4. If either is off by one, every message shifts severity, and that could change how the panel colours or filters lines. Because they are int constants, the method signature stays the same, and the compiled calls should behave exactly as before.

One alternative would be to wrap this in an enum, or add methods such as reportWarning and reportInfo on the reporter. Both would read nicely. But both change the reporting interface and every class that implements or calls it, which is a much larger and riskier edit than this cleanup deserves. Named constants keep the int-based API and make each call self-describing, so they are the better fit.

This has to be a sweep, not a spot fix. Every report call in this file needs converting, including the ones inside process10 and the per-sheet TIN step, so no bare 3 or 4 is left behind to mislead the next reader. The same conversion applies to LASToSheetTin0Action, LASToSheetTin2Action and TIFFElevToDmGrid0Action, and probably to further actions that share the pattern. I should grep for report( calls with numeric literals across the project. The TIFF action splits calls over several lines and puts spaces inside the parentheses, so a naive search could miss some. Each file also needs Reportable to resolve, either through an existing import or the same package, and I still need to check that per file.

The message text must not change, and neither must the surrounding logic. The integer-division average, the early returns, and the order of messages all stay as they are. I also must not turn a level-3 line into a warning because it "looks" like one. For example, the OFF branch of the maximum-side-length setting stays at REPORT. This is purely a readability change, and any change of severity would be a separate decision.

A test should pin down that levels are preserved. The plan is to run an action against a recording stub reporter and assert that each setting line arrives with level 3 and that the license and empty-sheet messages arrive with level 4. A simpler check is also worth having: assert Reportable.REPORT == 3 and Reportable.WARNING == 4. That catches any future renumbering of the constants that would silently shift every call site at once.